DelayedTaskRunnable's run method is cluttered with throwaway locals that just copy fields, such as the flag, the metrics config and the session state, before using them once. This also forces imports that exist only to type those locals. Please tidy it so fields are read directly where they are used and the unneeded imports go away, with no change in behaviour. This keeps the dispatch switch easier to read and review.

In run(), the speech-listening branch copies this.flag into a local before passing it to the PermissionCallback constructor. The default branch also copies this.flag, then reads playerState.metrics into a MetricsConfig local just to call registrar.register(metricsService). Inside synchronized(sessionHolder) it reads sessionHolder.state into a SessionState local just to call bind(sessionId). None of these locals is reused or reassigned, so each one can become a direct field access. Once the MetricsConfig and SessionState locals go, their imports from j3 are unused and should be dropped. MetricsService and SessionHolder stay, because they are still named in the code.

I am inlining rather than keeping the locals final, because the goal is fewer names in an already dense switch. The evaluation order must stay the same. The state field is still read inside the synchronized block, so the comment about locking the holder still holds. Reading this.flag directly instead of through a snapshot is the same, since no code in run() writes this.flag between the copy and its use. The flag check still guards only register(), and sessionId is still fetched either way, matching the existing comment. Other case branches may still need a look for similar locals, but I am leaving them alone. A test should pin down that register is called only when the flag is true, that bind always receives the service's session id, and that the permission callback receives the flag value.